TakeAudioAligner hardcodes 48 000 Hz as the default sample rate in two places: the constructor and the companion `sample` helper. That number should come from the shared scratch-audio format so the aligner can't drift from the rate the rest of the audio code uses.

Right now TakeAudioAligner's `sampleRate` constructor parameter and the companion `sample(slot, framesPerSecond, sampleRate)` both default to the literal 48_000.0. That is a second source of truth for the audio format. If the scratch-audio rate ever changes, the aligner would quietly keep converting slots at 48 kHz and put takes at the wrong sample offsets. I'll make both defaults point at ScratchAudioFormat.SAMPLE_RATE. I'm keeping the parameters rather than removing them, because callers that pass an explicit rate should behave exactly as before.

SAMPLE_RATE has to be a Double for it to work as these defaults, and it probably equals 48 000. If so, the KDoc example (slot 3 at 24 fps gives 6000) still holds. A test should check that `sample(3, 24.0)` with the default rate returns 6000. It should also check that a new aligner's `sampleRate` equals the shared constant. I still need to look for other literal 48 000s outside this file.